On a student's course home, the material tab does not yet let students work through the class's materials the way they are organised. It should list the top level of the class's folders and files, open a folder in place with a path above the list that leads back up, and open any other material in the web viewer. Students also need to search every folder of the class by name from the floating button. Pull-to-refresh should reload the task tab, but the chapter tab should not accept a pull. Without these, nested materials are hard to reach and stale task lists cannot be refreshed.

The material tab is becoming a fragment that keeps a stack of opened folders, starting with the root and the "资料" label. It loads the class's folder items (type 1) for the top folder, and writes the joined names as the path. A tap on a folder row pushes that folder. A tap on the path pops one level, but only when more than the root is open, so tapping at the root changes nothing. Other rows go through the existing resource opener into the web viewer. A shared adapter tells folder rows from material rows through FolderHelper, so the search screen can reuse it.

For search, I could filter only the folder that is currently open. That would miss anything nested, and the test fixture puts "第一章 烃 课件" inside "课件". The search screen therefore walks the tree from rootId, starting one request per folder. It counts pending requests and redraws only when the count returns to zero. It ignores an empty keyword and ignores a new tap while a walk is still running, because the list would otherwise be cleared in the middle of a walk. The course screen has to start this screen from the floating button on the material tab and pass courseId and rootId.

Refresh has to be set per tab. The course activity should enable the SmartRefreshLayout on the task tab, and the material fragment exposes onRefresh. The layout is disabled on the chapter tab, so autoRefresh returns false there. The test reaches the layout through a static getRefreshLayout on StudentCourseActivity, so that accessor has to be added too.

The tests should pin these things down. The material tab's first rows are 课件, 文件夹, 实验安全须知 in that order. Opening 课件 shows the one nested row and the path "资料 / 课件". Tapping that row opens the web viewer on the material's URL, and tapping the path goes back to three rows. The button is visible on the material tab and starts an intent carrying "c1" as courseId. Searching "课件" finds the nested file. For refresh, autoRefresh is refused on the chapter tab and accepted on the task tab, and once the state is back to None the task list shows "实验报告".